The image-switch animation listener for the auth screen keeps its "already switched" flag in a field named `d` on a small holder type `y_2`. The name is unclear, so the listener is hard to read. Its companion listener for image transitions depends on the same type in the same way. I want the flag held in a standard mutable boolean holder. The behavior must stay exactly the same: progress goes to the current image until the midpoint, and once the midpoint is passed the image index advances once per animation. The class comments should describe the flag plainly.

Today `ImageSwitchListener` receives a `y_2` and reads and writes its boolean field `d`. On each animation update it takes the float progress and works out the previous, current and next indices from `activity.imageIndex` modulo the image list size. If `d` is set it writes the progress to the previous image, otherwise to the current one. Once progress passes 0.5 and `d` is still false, it resets the next image's progress to 0, increments `imageIndex`, pushes the new index to the support object, and sets `d`. The flag is shared state that must persist between update callbacks, which is why it is a holder and not a local.

I plan to use `AtomicReference<Boolean>` from the JDK rather than keep the unclear type. A `boolean[1]` or a custom class would also work, but the atomic reference says "mutable shared cell" clearly and needs no new type. The catch is that its value can be null. So every read becomes `Boolean.TRUE.equals(switchState.get())`, which treats null as false, the same as the old default-false field. If the creator starts the reference empty, the first callback still behaves as "not switched". Writes become `set(true)`. Updates run on the animator thread, so atomicity itself is not the point.

The constructor signature changes, so whatever builds these listeners in the activity probably needs to pass an `AtomicReference<Boolean>`, and that still needs checking. `ImageTransitionListener` gets the identical treatment. A test should drive progress values across 0.5 and confirm that the index increments exactly once. It should also confirm that progress goes to the previous image after the switch, with the reference starting both empty and set to false.